The cenotes datasheet shows per-municipality numeric lists badly. Whole numbers come out with a trailing ".0", such as "30.0" for a 30 m depth. A cenote with no recorded value should show an empty entry, so the list still lines up with the cenote names.

Today the datasheet for a clicked point returns "Profundidad del agua en el municipio (m)" as strings that look like plain Java double renderings, which is why the test expects "30.0". I want the values to read like the source data: integral doubles printed without a fractional part, real decimals kept as they are, and a missing value turned into an empty string. I don't want to drop it, because the depth list has to stay aligned with "Cenotes del municipio" (Xlacah, Noh Mozón). I'd rather format at the point where the numeric attribute is turned into text than change column types. That keeps other consumers of the raw numbers unaffected.

Edge cases are null and NaN (both empty), whole values like 30.0 (shown as "30"), and decimals, which should keep their digits. The test's expectation for Xlacah becomes "" because the fixture probably needs Xlacah's depth removed to exercise the null path. That fixture edit, and any other assertions relying on ".0" strings, still need a look. The test should pin both the empty entry and the "30" rendering in order.